The push notification test skips the real delivery path. It builds the RECEIVE intent itself and hands it straight to GCMIntentService, so nothing checks that a broadcast from the push service reaches that service. If the manifest entry or the receiver's forwarding broke, the test would still pass. The test should drive delivery from the incoming broadcast itself.

Right now notifyAndTap creates an Intent with the c2dm RECEIVE action and a "message" extra, then passes it directly to Robolectric.buildIntentService for GCMIntentService and calls onHandleIntent. That checks the service's notification building, but it assumes the app already routes the push message there. The registered receiver and its hand-off to the service never run. I want the test to start one step earlier. It should send the RECEIVE broadcast through the application, let the main looper run so the receiver fires, and then take whatever service the receiver started.

I'll fetch that intent with getNextStartedService on the application shadow. I'll assert that its component class name is GCMIntentService before feeding it to the service as before. The assertion matters because a receiver that starts the wrong service, or none at all, should fail here and not further along. With no started service, the intent would be null and the test would error out, which still signals the break. Idling the main looper needs an import for android.os.Looper. After the hand-off, the notification checks stay as they are.